The preference setters in GamePrefs all write through an opaque single-letter call, preferences.a(...). That makes it hard to tell what storage operation runs when a boolean, int, long or string is saved. The move-percentage lookup also calls MoveStats.update to fill a missing value, and that name no longer fits where the move-bonus calculation lives. The code should read clearly and point at the right places, and stored values must keep their current behaviour.

Right now putBoolean, putInt, putLong and putString each turn the value into text and pass it through UiFactory.readTextOrNull before calling preferences.a. So every type is already stored as a string. The only problem is the name. I'll use putString on the preferences object, which says what actually happens and keeps the string-based storage. putString also keeps turning null into "". Its comment says why: the value reads back as "" rather than the caller's default. That behaviour should stay exactly as it is. The prefsReady() guard at the top of each setter stays untouched too.

In the PercentMove lookup, -100 marks "not stored yet". When it appears, the code asks another routine to compute the value and then re-reads it with 100 as the fallback. That routine is now reached as Level.computeMoveBonus(mode, textID - 1). The explanatory comment should name it too, so the code and comment don't drift apart.

I still need to confirm that the preferences type exposes putString with this signature. I also need to check that Level in game.board has a static computeMoveBonus(mode, int), and that no other callers still use the old names.

A test should cover three things. Each put* followed by its getter round-trips the value. putString(null) reads back as "". A missing PercentMove triggers the compute step and then ends up clamped to 60..110.